The provider factories, HandlerProviderFactory among them, are written against in-house types: ClientConfig, a Checks helper and a ProviderMarker interface. The rest of the networking stack uses OkHttp and Dagger. The factories should accept an OkHttpClient and follow Dagger's conventions for provider factories, so they fit the standard DI and HTTP libraries.

Today HandlerProviderFactory implements ProviderMarker. Its static provide method takes a ComponentHolder, a Context and a kd.ClientConfig, passes the context and config to componentHolder.handler, and wraps the result in Checks.requireNonNull. The same shape repeats across the sibling factories (Reporter, Updater, Tracker, Storage, Cache, Logger and others). Some of them also take an oe.EventSink. So the fix is a coordinated sweep, not a one-off.

I change the config parameter type to okhttp3.OkHttpClient. I swap the null check for Dagger's Preconditions.checkNotNullFromProvides, which is the check Dagger uses on values returned from @Provides methods. I drop ProviderMarker, since it has no role once Dagger does the wiring. I keep the parameter name clientConfig to make the change small, even though it now holds a client. Where a factory takes an EventSink, that becomes retrofit2's GsonConverterFactory.

ComponentHolder.handler and its siblings must accept OkHttpClient too. I still need to check whether other code relies on ProviderMarker before removing it. A test should confirm that provide returns whatever handler returns, and that a null result throws a NullPointerException.